The Robolectric tests read RecyclerView rows through different helper objects. The card, check-out and breakfast tests use Desk.rows and Desk.row, and the gateway tests use Gw.rows and Gw.row, for the same job of binding a row and reading its text. That duplication makes it unclear which helper to use and lets copies drift apart. The wanted outcome is one shared way to read list rows from any test. Each test should still check exactly what it checks now.

In the manage-card tests the list assertions call Desk.rows(list, R.id.tv_name) to collect the tv_name text of every row, and Desk.row(list, i) to get a single row view so a test can read tv_time or tv_note or click iv_cb. The gateway tests do the same thing through Gw.rows and Gw.row. These are probably near-identical helpers held in per-domain objects. Generic RecyclerView plumbing has ended up next to domain fixtures like Desk.guest and Desk.sent.

Screens already holds the generic screen helpers the tests call, such as follow, dialog and idle. Row reading belongs there as well. I'll call Screens.rows and Screens.row at every site and leave domain helpers like Desk.sent, Desk.guest, Desk.refuse, Gw.sent and Gw.swipeMenu where they are, because they are tied to backend fixtures. I won't fold everything into Desk, since gateway tests shouldn't depend on a card/desk fixture object. I also won't keep two copies, because that is the drift I'm trying to remove.

Other files need changes too. Screens needs rows and row, with the same signatures and the same layout and binding behaviour as the old versions. Otherwise the indices, such as rows 0..1 for the checkbox clicks, may resolve differently. After that the old Desk.rows/row and Gw.rows/row copies should probably be removed, once every test file has moved over, including ones I haven't opened yet. The existing assertions are the check: the expected strings, like "2026-12-31 12:00前有效", "3权限", "8101", "8102", and the "1,2" lock extra, should pass unchanged against the new helper.